Image drawing calls in the hurdle scene pass the anchor as a bare number: 20, 24, 36, 3 or 6. To know where an image lands, a reader has to remember the MIDP bit values, and this matters most where a sprite sheet is clipped and shifted to show one frame. The same habit runs through the archery, diving and menu screens. I want every anchor in this scene written so its meaning is plain at the call site. What appears on screen must stay exactly the same, and the other scenes should be tidied the same way.

Every `drawImage` call in this scene gives its anchor as a literal. Most use 20, which is `Graphics.LEFT | Graphics.TOP` (4 + 16). The left-hand track tiles in the background use 24, which is `RIGHT | TOP` (8 + 16). The near foreground strip uses 36, which is `LEFT | BOTTOM` (4 + 32). The shadows and the focus-buffer blit use 3, which is `HCENTER | VCENTER` (1 + 2). The countdown lights use 6, which is `LEFT | VCENTER` (4 + 2). Nothing here is broken, but it is hard to read. For example, the left track tiles are right-anchored at `marginX - col * tileWidth - cameraX`, and that only makes sense once you know 24 means RIGHT. The foreground strip is drawn at `screenHeight`, and that only works because 36 means BOTTOM.

I'll spell each literal out as the OR of the named `Graphics` constants. The anchors are the thing that needs explaining, and the named constants explain them directly. I could add private constants in the class with names like "top-left", but that would just be another name to look up, and each scene would need its own copy. The `Graphics` fields are what any MIDP reader already knows. They are also compile-time constants, so the compiled calls should end up the same as with the literals.

Getting the values exactly right is the whole job, because a wrong bit moves images without any error. I need to check each mapping one by one rather than by pattern. 24 must become RIGHT and not LEFT. 36 must become BOTTOM and not VCENTER. 3 and 6 both use VCENTER, which is allowed for images (it is not valid for text), so using it in `drawImage` is fine. The clipped sprite-sheet draws also depend on the anchor. These include the star frames, the flash frames, the hurdle frames picked by `hitMarks[i][j] / 2 * 20`, the hole and wall shadows, the fog, the viewers, and the progress markers. Each one offsets x by a frame index times a cell width, and that math only works with a left anchor. So keeping LEFT there is required, not a matter of taste. The focus-buffer copies shift y by `81 + 37 * focusLane`, and they must keep the same anchor as the main-screen draws they mirror.

The calls I'm changing in this file are all `drawImage`, so I don't need the `Sprite` import here. In the archery and menu screens the same cleanup covers `drawRegion`, where a transform value of 2 becomes `Sprite.TRANS_MIRROR` and that import is needed. Those files also use 17, which becomes `HCENTER | TOP`. The diving scene only has the 20 case. There are probably more literal anchors or transforms in other scenes and in the shared canvas or utility code, such as `SportsCanvas.drawNumber` and `GraphicsUtil.drawFrame`. Those still need a look. I won't assume they are already clean.

I'm leaving everything else alone. Clip rectangles, offsets, loop bounds, the `focusOn` branches and `frameCount / 5 % 3` all stay as they are. Only the last argument of each call changes, so the rendering of `drawRank`, `drawPraise`, the countdown lights and the progress bar should be unchanged.

For testing, the strongest check is that the game renders the same before and after. That means matching screenshots of the race start with the countdown lights, the running lanes with the focus circle, a hurdle hit, and the finish with rank and praise. Since the constants are inlined, comparing the compiled class files against the previous build is a cheap and thorough check. A tiny assertion could also pin the arithmetic: `LEFT|TOP == 20`, `RIGHT|TOP == 24`, `LEFT|BOTTOM == 36`, `HCENTER|VCENTER == 3`, `LEFT|VCENTER == 6`.